When cutting out the middle of an audio clip, the audio cut screen computes a wrong segment count because the start portion is never scaled like the end portion. It should be computed consistently with normal trimming. The screen's storage directory should also be readable from outside.

In AudioCutActivity, `numberShanQu` is derived from the selected range. In normal trim mode it is `(endTime - startTime) / 2000`, which is the kept span scaled by 2000. In remove-middle mode it should scale the two kept pieces the same way: the head up to `startTime` plus the tail from `endTime` to `mediaPlayer!!.duration`. The current expression divides only the tail by 2000 and adds the raw `startTime` to it. Any nonzero start therefore inflates the count by the whole unscaled start value. The fix is to add both kept lengths first, then divide the sum by 2000 and convert it once. That makes it match the other branch. Dropping the redundant outer `toInt()` tidies it as well.

Edge cases: if `startTime` is 0, the old and new results are the same. A test should use a nonzero start, for example with the duration, start and end set so the sum crosses a 2000 boundary. It should check that the count equals the summed kept span divided by 2000, truncated. I'm also exposing `storageDirectoryName` through a read-only `outputPath` property so other code can learn where results go. The backing field stays private and mutable.